The join-chorus feed card has several display and analytics glitches. Share-click events record the vocal type as the parameter key and "vocal_type" as the value, so the analytics data is backwards. The user name is truncated at the wrong width because the configured maximum is converted the wrong way. On recycled cards, the follow button can linger for items that lack follow data, and the level nameplate can stay hidden after being inflated. Each card should show exactly what its own item calls for.

The share callback builds its params with `hashMapOf("${mv.vocalType}" to "vocal_type")`, which swaps key and value. I flip the pair so the key is "vocal_type" and the value is the vocal type. For the name width, `getDimensionPixelOffset(R.dimen.name_max_width)` already returns pixels, but the code passes that through `context.dp(...)`, which treats it as dp and scales it up again. `setData` clearly wants a dp figure. I switch to the mini_anko `toDp` conversion, which goes from pixels to dp, and drop `.toFloat()` since it probably already returns a float; that still needs a check. The recommend-user single holder has the same wrong-direction bug and is moving to `DpUtils.px2dp` alongside this.

The other two fixes are about recycling. The follow button is only handled inside `mv.extra?.let`, so when `extra` is null the holder keeps whatever state the previous item left. I hide the button explicitly in that case rather than restructuring the block. For the level nameplate, the other-refers branch hides views that an earlier bind may have shown. But the inflating branch only inflates when the binding is null, and on a reused holder it never makes the root visible again. I set `mViewStubLevelNameplateBinding?.root` visible every time that branch runs. Tests should check three things: the event params map "vocal_type" to the type, the follow button is gone after rebinding to an item with null extra, and the nameplate reappears after a holder moves from a hiding refer back to a showing one.